The Moshi adapter for FacebookLoginStatus does not compile. Its imports point at package paths that do not exist, such as moshi.JsonAdapter, collections.EmptySet and kotlininternal.Intrinsics. It should use the real Moshi and Kotlin runtime packages so the adapter builds and works like the other model adapters.

This adapter imports EmptySet, Intrinsics, the Moshi core types and Moshi's internal Util from packages that look truncated or mangled: collections, kotlininternal, moshi and moshiinternal. None of these are the real library packages, so the file cannot resolve its dependencies. The adapter's body depends on these names, and I leave it alone. The fix is to point each import at its real home: kotlin.collections, kotlin.jvm.internal, com.squareup.moshi and com.squareup.moshi.internal. I could add local shim packages with those short names, but that would hide the problem and duplicate library code.

The sibling adapters for FormOption, FormSection, the FormField variants and FacebookDeviceCode have the same broken imports and need the same correction. Some of them also switch their value-writer helpers to app.model2 classes. This file probably uses no such helper, but that still needs a look. A test should build the adapter from a Moshi instance and round-trip a status. It should also confirm that a missing or null access_token is still rejected.